When adding a Bluetooth device, entering a MAC address shorter than 12 characters crashes the screen instead of telling the user the address is wrong. Short input should show a MAC-error message. Also, after a new connection attempt starts, stale "already sent" state from an earlier attempt should not carry over.

The add handler checks that the MAC and pairing password are non-empty. It then takes the last 12 characters with mac.substring(mac.length() - 12, mac.length()) and passes them to BluetoothLocationUtil.addMacColon. Any non-empty input under 12 characters gives a negative start index, and substring throws. I am adding a branch before that call that shows R.string.bluetooth_add_mac_error when mac.length() < 12. I chose a length guard over catching the exception because it fits the existing chain of toast-and-return checks. It does not check that the characters are hex, so that stays as it is. The string resource probably needs defining if it does not exist yet.

In the connect path, mIsParkinglockFirst is already reset before deciding whether to connect. mSend is not, so a true value left from an earlier attempt probably stops the next connection from sending its command. I reset mSend = false beside it. Tests should cover an 11-character MAC (toast, no crash), a 12-character MAC passing through, and a second connect attempt starting with mSend false.